The detail screen's "more info" metadata views no longer compile. The shared metadata model now gives each entry a single content value rather than a list of descriptions, and detail labels take an accessibility label. These composables need updating so the screen builds and shows metadata again.

Right now `MetaData` calls `MoreInfoItem` with a `text` argument and renders the body by joining `data.description` with ", ". In `MetaDataRow`, the two `Label` calls build `Detail.Label` with only `label` and `emphasized`. Those shapes don't match the models anymore. `MetaData` probably now exposes `content` instead of `description`, `MoreInfoItem` names its heading parameter `label`, and `Detail.Label` has gained an `accessibilityLabel` property with no default. So I pass `label = Str(data.title)`, render `Str(data.content)` directly, and since joining is the model's job now, the separator logic goes away here.

For the row labels I set `accessibilityLabel = null`. The visible title should serve screen readers, and I don't have a separate spoken string for these metadata titles. This applies to both the emphasized and non-emphasized branches. A screenshot or compose test should confirm the title and content render, and that a label with a null accessibility label falls back to the visible text. I still need to check how `Label` handles null in that case.